The collection save-and-sync step in CollectionPairMapper builds its chain by instantiating RxJava's internal CompletableFromAction and calling terse single-letter methods. That leans on library internals and is hard to read. It should use the public RxJava API, with the same behavior.

Right now the mapper returns saveCompletable.c(new CompletableFromAction(syncAction).o(Schedulers.io())).q(). Reading it as intended: the save completes, then the sync action runs, subscribed on the io scheduler, and the whole thing comes back as an Observable. CompletableFromAction lives in io.reactivex.internal, which is not public API. The c, o and q calls hide what the chain is doing. The neighbouring code is moving the same way: LocalSyncStrategy switches to Completable.fromAction and Completable.create, and the import and sync listeners switch to andThen and subscribeOn. So I'll rewrite this chain as andThen(Completable.fromAction(syncAction).subscribeOn(Schedulers.io())).toObservable() and drop the internal import.

Semantics must not shift. Completable.fromAction is lazy, just like the internal class, so the existing comment still holds: the sync runs on subscription, not when it is built. A small wording tweak to that comment may help, since it names the internal class. A test should check three things. First, CollectionSyncAction does not run until subscription. Second, it runs only after saveCompletable completes. Third, an error from the save skips the sync and surfaces through the returned Observable.